The DN hierarchy checks in VRTestObject get ordinary DNs wrong. Asking whether "\a\b" is a child of "\a", or whether it lies in the subtree rooted at "\a", returns false. Only the root DN "\" behaves correctly. Both checks should accept real children and subtree members for any parent or root DN, since tests that filter by hierarchy depend on them.

In the child check I take the last '\' in childDN and require it at parentLength - 1. That only holds when the parent itself ends in the separator, which in practice is just the root "\". For a parent like "\a" (length 2), the child "\a\b" has its last separator at index 2, not 1, so every non-root child is rejected. The subtree check has the same off-by-one: it looks at subDN.charAt(rootLength - 1), which for a non-root root DN is the root's own last character, never '\'. A shared helper is possible, but I'd rather fix each spot in place: expect the separator at parentLength, or at parentLength - 1 when the DN ends with "\\".

There is one extra edge case in the subtree check. Once I read past the root's length, a subDN equal to rootDN would index out of bounds. So I only test the character when subDN is longer than the expected separator index, and the root object then counts as in its own subtree. The comments need to match the new rule. Tests should cover root and non-root parents, a grandchild being rejected as a child, "\ab" against root "\a" failing, and subDN equal to rootDN.